When the vehicle is stopped during navigation, the arrival time shown is too early. It only counts the planned duration of the next step and ignores every step after it. At the start of a route, for example, the ETA comes out as a few minutes away instead of the full planned trip. When stopped, the ETA should reflect the planned time of all the steps still ahead.

In NavigationController, the remaining-time calculation uses remainingKm / currentSpeed when currentSpeed is above 1.0. Otherwise it falls back to nextStep?.duration, or to 60 s per km when there is no next step. That duration belongs to a single step, so a stopped vehicle shows an ETA that leaves out the rest of the route. I keep the same guard on nextStep, which keeps the per-km fallback at the end of the route. Inside it I sum the duration of r.steps from stepIndex onward, meaning the current step plus every later one. I am not trying to scale the current step by how much of it remains. The sum is a rough estimate only used while stopped, and it should stay simple.

The existing test route gives both real steps 30 s, which is too close to tell one step from all of them. I set the two durations to 600 and 900 so the correct sum is 1500 s, i.e. 25 minutes. The test then sends a zero-speed fix at the start, reads nav_eta as HH:MM, and checks that the difference from the current wall clock is 24 or 25 minutes, modulo 1440 so it survives midnight. The tolerance covers a minute tick between computing and checking.